On the registration screen, a failed code check leaves the loading indicator spinning forever. This happens when the server says no, when its reply can't be parsed, when the response is missing, and when the request errors out. In those cases the user sees no message or can't get past the overlay. Also, leaving the screen while the 60-second resend countdown is running keeps the timer going, and it keeps updating a view that is already gone. Failures should dismiss the loading indicator and tell the user, and the countdown should stop when the screen is destroyed.

The verification callback only reaches `commitRegInfo()` on success, and nothing else calls `loading.stop()`. When `status` is false, the code toasts `msg` but leaves the loading pop up. A `JSONException` only prints the stack trace. A response that fails the outer check falls through silently. `onError` just calls super. In every one of those paths the spinner stays up. My fix is to stop the loading pop in each of them. In the parse-failure case I'll also toast "验证失败，请重试" so the user knows to retry. On the success path I leave the loading running, because `commitRegInfo()` presumably owns it from there. That still needs a check so it doesn't get stopped twice or never.

The countdown in `tvCountTime()` is a local `CountDownTimer`, so nothing can cancel it later. Its `onTick` keeps writing to `tv_send_code` after the activity is gone. I'll promote it to a field and cancel it in a new `onDestroy` override. I'm choosing `onDestroy` over `onPause` because pausing, for example to read an SMS, shouldn't reset the resend countdown. The null check covers the case where no code was ever requested. If `tvCountTime()` can run twice, the field would overwrite a running timer. That needs a look, though the resend button is probably disabled while counting. Tests should check that each failure path hides the loading pop, and that destroying the activity mid-countdown causes no further ticks.